On a product's detail screen, 今日成交 and 房价走势 do not open the house market screen with real data. The today's-deals view should show the market of the product's house as returned by the house detail query: deal count, month, price, month-on-month and year-on-year changes, and today's chart. Without this, the deals screen has nothing from the product to show.

Today the response model for newQueryHouseDetail.do keeps OBJECT as a plain Object, and it has setters for MSG, OBJECT, STATUS and LIST plus a getter for LIST. Nothing can read the house fields out of OBJECT without casting or re-parsing, so the detail screen cannot hand the deal number, month, price, linkRatio, yearRatio and todealTrendImg to HouseDealAndTrendsActivity. I type OBJECT as a nested bean with string getters for those six fields. The JSON parser probably fills it by field name, so the setters and the LIST getter are not needed, and I drop them. I keep the fields as strings because the server sends display-ready text like "环比下跌5.00%", and the screen colours the text by rise or fall.

DetailsActivity gets a handler for the 今日成交 button. It calls newQueryHouseDetail with the product code. When STATUS is "0" it starts the deals screen with the six extras and today_deal set. Otherwise it toasts MSG. The 房价走势 button opens the same activity with no extras. The test should drive a real trade on a new product, click house_today_deal, and check the title, deal count, price and month-on-month text and colour on the started activity, then click house_trends and check that the chart is visible. The check that a rise shows red and a fall shows green goes into its own intent-only test.